The built-in crypto provider has three faults. Releasing a key container that has a backing file never deletes that file, so stored containers are left behind. Filling a buffer with random bytes at a given offset ignores the offset and writes from the start of the buffer. Asking for a random number below a maximum can return negative values. All three should be fixed: file-backed containers removed on release, random bytes written where asked, and bounded random values always between 0 and maxValue minus one.

In the release path, the container is closed inside a try, freed on failure, and then freed again through SBUtils.freeAndNil. Only after that does the code check whether container[0] is a TElBuiltInCryptoKeyContainer and call delete. By then freeAndNil has set the slot to nil, so the instanceof test fails and delete never runs. The choice has to be made before the free. I will read FContainerID while the object still exists. If the ID is non-empty, I call delete, which I expect also closes the container; I still need to confirm that in TElBuiltInCryptoKeyContainer. Otherwise I call close as now. The existing catch still frees the container if either call throws, so that guarantee stays. A null ID counts as empty.

The random-bytes method takes an offset but calls FRandom.generate with only the buffer and length, so output always lands at index 0. I will pass the offset through. The three-argument generate probably already exists, and I need to check that it treats offset and length the way this caller expects. A test should fill a zeroed buffer at a non-zero offset and check that the bytes before the offset stay zero.

For bounded values, getUInt32 returns a 32-bit pattern held in a Java int. Any value with the high bit set is negative, and value % maxValue then yields a negative remainder. Integer.remainderUnsigned treats both operands as unsigned, so the result falls in 0 to maxValue minus one. It also stays correct if a caller passes a maxValue above the signed range. The zero case still returns the raw value. A test should feed a raw value of 0xFFFFFFFF with maxValue 10 and expect 5, not -1.